In the chat message list, two problems show up. When the signed-in user's own contact record is missing, rows lose the other party's sender name, avatar and head pendant, not just the user's own pendant. Only the own pendant should fall back to empty; the sender details should still be looked up as normal. Separately, video message thumbnails always come out square even when the video's width and height are known and differ. They should keep the video's real proportions, for both sent and received videos.

In the bind path, headPendantMe and headPendantOther start as empty strings. A single try block fetches the current user's contact from the contact manager and reads contact.headPendant straight away. When that contact is null, the read throws before the sender lookup further down the same block runs. The catch swallows the exception, so the sender name, head and pendant all stay at their empty defaults for that bind. The comment above that code says as much.

I could wrap the own-contact read in its own try/catch, but a null check is narrower and more honest about the expected case. So headPendantMe takes contact.headPendant when the contact exists and otherwise keeps its current empty value. The sender lookup then goes ahead whether or not the own contact was found. I am rewriting the comment to match the new behaviour. The later note that some tip rows, and rows sent by the current user, skip the sender lookup still holds, and I am leaving that condition alone. Any other exception inside the block is still caught as before.

The video ratio bug is a typo repeated in two places. Both the "me" and "other" branches compute getPicWidth() / getPicWidth(), which is always 1, so every thumbnail gets a ratio of 1 no matter its shape. The divisor should be getPicHight(). The guard in front already requires both dimensions to be non-zero, so the division is safe. The zero-dimension fallback stays at 120dp with a ratio of 1. The 160dp versus 120dp choice depends only on the width-versus-height comparison, and I am not changing it. Nothing else needs to change.

Tests should cover these cases. A bind where the own contact is null but the sender's contact exists should still fill in the sender's name, avatar and pendant, with headPendantMe left empty. For video, a 200×100 message should pass a ratio of 2 to loadNetImage with the 160dp base, and a 100×200 message should pass 0.5 with 120dp. Both outgoing and incoming holders need checking. A message with either dimension at zero should still use 120dp and a ratio of 1.